`isConnected()` on the database wrapper answers backwards whenever interceptors are set. It reports true when there is no connection or the probe query fails, and false when everything is healthy. Callers that gate work on it get the wrong answer. The class also leaks JDBC statements when building or running one fails, and it silently swallows failures from `setAutoCommit`. Connection checks should be truthful, statements should not pile up, and these errors should appear in the log like other database errors.

With interceptors present, `isConnected` returns true when `connected` is false. Otherwise it returns true when `queryInt` on the probe does not give 1. Its own comment describes that inverted meaning. Without interceptors it simply returns `connected`, so the two paths disagree. I am flipping the interceptor path so it returns false when not connected and true only when the probe returns exactly 1. I am also rewriting the comment to match. Any probe result other than 1, including whatever `queryInt` yields on error, counts as not connected. Existing callers that compensated for the inversion probably need a look. A test should cover both paths: not connected gives false, a probe result of 1 gives true, and any other value gives false.

In `createStatement`, if `prepareStatement` or `createStatement` succeeds but `setQueryTimeout` or parameter binding then throws, the statement is abandoned and null is returned. I track the made statement and close it quietly in the catch before returning null. In `executeUpdate`, the statement from `createStatement` is probably not closed on every path, so I move it into a try-with-resources. A null result is fine there, because close is simply skipped, and the existing error handling still deals with the failure. I am not trying to close the connection here, only the statement. `setAutoCommit` currently discards its exception. Routing it through `logException` keeps it quiet unless `verbose` is set, which is consistent with the rest of the class. Tests should check that a failing bind does not leave an open statement and that `executeUpdate` closes its statement.